The chat input bar and its callback interface use method names that have nothing to do with what the methods do. The send button calls scrollToBottom, the image button calls onRefresh, switching to voice calls loadMore, holding and releasing the talk button call onSendComplete and clearDraft, and a long press on an emoticon calls showTip. The interface also has initToolbarNavigation, which only clears the message list. This makes the input bar and both chat screens hard to read and easy to break. The methods should be renamed after what they actually do, with behaviour unchanged.

Today ChatInput routes every control through MessageCallback under misleading names. The chat_send click calls scrollToBottom, which in both ChatActivity and ChatRoomActivity reads the input text and sends it. btn_image calls onRefresh, which in ChatActivity is the image-sending path gated on hasReplied. Switching to voice hides the panel and calls loadMore, which in ChatActivity requests camera and audio permissions. ACTION_DOWN on the talk button calls onSendComplete, which starts the recorder and the animation. ACTION_UP and ACTION_CANCEL call clearDraft, which stops them. The emoticon long press calls showTip, which builds a StickerMessage and sends it. The class comment already has to explain this mapping, which shows how far the names have drifted.

I'm renaming rather than adding new, well-named methods beside the old ones. Keeping both would leave two sets of names for the same actions, and every implementer would have to carry both. The new names are sendText, sendImage, onVoiceInputShown, startVoiceRecording, endVoiceRecording and sendSticker. initToolbarNavigation also becomes clearMessages, since its bodies only call messages.clear(). Because this is an interface change, MessageCallback, ChatActivity, ChatRoomActivity and ChatInput all have to change together. Any other implementer or caller in the project probably needs the same edits, and a project-wide search should confirm that. The method bodies stay untouched, including the empty stubs in ChatRoomActivity and ChatActivity's note that clearing the list does not notify the adapter. setDraft keeps its name, even though its old partner clearDraft now means something else.

A test should confirm that each control still reaches the same behaviour. The send button sends only non-blank text. Press and release, including cancel, start and stop recording. A long press sends a sticker only when the position is within AppState.emoticonKeys.size(), while a tap still inserts the emoticon into the text. The class comment gets rewritten to match the new names.